The set of Pokémon species that can never be assigned to colony citizens is fixed in code. Server owners want to exclude extra species without rebuilding the mod, using a list in the mod's common config. The built-in exclusions should still apply.

Today the exclusion check in E_npcbuild takes the species' ResourceLocation and returns true only when its path is in the hard-coded EXCLUDED_SPECIES set. Anything outside that set can be picked for a citizen, so a server that wants to keep, say, legendaries or a modded species away from citizens has no option short of editing source. The mod class now registers a COMMON config through Config.SPEC, so the simplest approach is to consult Config.getpokemonlist() alongside the built-in set. The two are ORed together rather than letting the config replace the set, because replacing it would silently drop the defaults whenever someone adds one entry.

Matching uses id.getPath() only, the same as the existing set, so config entries need bare species names without a namespace. They are also compared exactly, so case or stray whitespace would make an entry miss. That is probably worth documenting or normalising in Config. I still need to check what getpokemonlist returns before the config loads. Tests should cover three cases: a species only in the config is excluded, a built-in exclusion still applies with an empty config list, and an unlisted species is allowed.